The prompt bars slide out with the wrong motion: the acceleration easing is set on the slide-in instead of the slide-out. Also, the remove-view cleanup is tied to the whole animation set rather than to the slide-out animation. The slide-out should accelerate away, and removal should follow the slide-out's own end.

In both show paths, the code builds a slide-in animator, animatorIn, and a slide-out animator, animator. The slide-out moves the bar's "y" to -height over 250 ms, after a start delay of finalDuration + 250. Both run together in animatorSet. The AccelerateInterpolator is set on animatorIn, though, so the bar starts slowly and speeds up as it arrives, which looks wrong on entry. The exit, meanwhile, keeps the default easing. This looks like a copy slip, since the same mistake appears in WarnPrompt. Accelerating belongs on the exit, so I move the interpolator to animator in both places.

In the first method, the RemoveViewOnEndListener is attached to animatorSet, but it is built with animator as its argument. I attach it directly to animator so removal is keyed to the slide-out ending. The same change applies in the other file for anim2, and WarnPrompt needs the same interpolator fix. The listener's exact use of its animator argument probably deserves a look. A test should check that the slide-out animator carries the AccelerateInterpolator and that the view is removed once the slide-out ends.